Dialog code is spread across several packages with inconsistent builder APIs. Some screens import a helper from one package, others a builder from another, and the methods differ: create() versus build(), setButtonText versus setPositiveButtonText. The gallery-delete preference accessors on AppUtils are also named differently from how other code refers to them. All dialogs should use one helper with a single builder API, and the settings screen should follow the renamed preference accessors, while the delete-warning checkbox and its Android Q+ warning keep working as they do now.

Right now SettingsDialog imports AlertDialogHelper from app.dialogs. It uses its nested Builder and calls create() to get a fragment, which it then shows under the tag "warn_users_about_delete_dialog_key". The checkbox reads and writes the preference through AppUtils.isGalleryDeleteEnabled and setGalleryDeleteEnabled. Other screens do the same kind of work through ui.dialog.DialogBuilder or util.dialog.DialogBuilder, each with slightly different method names. The cause is simply that the helpers multiplied.

I'm consolidating on a single util.AlertDialogHelper, a DialogFragment with a nested DialogBuilder whose build() returns the fragment. Its setTitle(int), setMessage(String) and setCancelable keep the calls here source-compatible apart from the type name and create() becoming build(). I choose this over keeping the old Builder as an alias, because a shim would leave two APIs alive, and the point is to have one. The button setters become setPositiveButton, setNegativeButton and setNeutralButton. VipUpgradeActivity and SettingsFragment need matching updates, and any other callers of the removed classes probably do too. On the AppUtils side I switch to isDeleteScreenshots and setDeleteScreenshots. I need to make sure those still use the same stored key, so existing users keep their setting.

Edge cases: the checkbox must still be set before its listener is attached, so that loading the value doesn't fire onDeleteWarningToggled. The warning must appear only when the box is checked and the SDK is Q or later. A test should pin down that checking the box on Q+ persists true and shows a fragment with the existing tag, that unchecking it persists false with no dialog, and that the initial checked state matches the stored value.